When the prepay widget is placed at a medium width and a tall height, it shows the balance, days left and daily average, but no way to pay the bill from the widget. The wide layouts already give people that shortcut, so the tall layout feels incomplete. The tall layout should end with the pay-now link under its figures at every size, so people low on credit can pay straight from the home screen.

Today PrePayContent builds the tall and square layout from two pieces. WidgetFrame, given WidgetSizeTall, wraps the status content, and PrePayFigures follows it. Nothing in that path draws the pay-now footer, even though billPayUrl is passed through. The Footer helper next to it is what the other layouts probably use for the link. So a tall widget has the URL available and just never shows it.

I'd rather not attach the footer to the existing pair ad hoc. Instead I'll move the tall layout onto PrePayColumnContent and hand it everything up front. That means the formatted balance from a US currency formatter and the plural days-left string. It also means the daily-average string and billPayUrl. Text sizes shrink when the size is SmallSize, at 20 vs 28 sp for the balance and 12 vs 14 for the rest. prePay can be null while loading or offline, so each string is built with let and may be null. The column has to handle that, and still decide whether the footer appears in those states. That is worth a look. Once the WidgetSizeTall import is no longer used, it goes.

On the test side, PrePayWidgetTest already checks the large square placement for "$41.20". I'll add a third widget, id 3, with options of 150 by 320. Then I'll wait for an update containing the widget_pay_now string and assert it holds both the balance and that text. The class doc gets a matching clause.